The Robolectric UI tests for the app repeat the same scaffolding in every class: building an activity by hand, digging the nanny tab's icon menu out of the main screen, picking up the next started activity, and long anonymous wait loops for lists to fill or screens to finish. The remote-visit test is one of the worst. I want these tests to read as short user journeys, with that plumbing shared across test classes, so a change in how screens are opened or awaited is fixed in one place, while each test still checks the same behaviour.

Right now RemoteVisitTest carries its own visitIcons helper. It calls main.selTab(2), settles, looks up NannyFragment by its class name in the support fragment manager, and then waits until the rv_nanny_button adapter reports 5 items. CompanyHospitalTest does the same thing in its setup, almost line for line. After that, most steps through the flow build the next screen with Robolectric.buildActivity(X, nextStarted(X)).setup().get(). Each list is then awaited with an anonymous Callable that casts the adapter to BaseQuickAdapter and counts getData(). ShortVideoTest and AddressTest have their own copies of the list lookup, the row wait and the record search. The duplication is the problem: the same five or six idioms are written out by hand in each class.

My plan is to put these idioms into the shared static helpers the tests already import from AccountTests and NannyTests. The helpers cover opening an activity with an optional intent, opening whatever was started next, getting the nanny menu from a MainActivity, waiting for a given number of adapter items, waiting for an activity to finish, and fetching a RecyclerView by id once it holds a given number of rows. I prefer this to a base test class. These classes already rely on static imports, and a base class would tie together tests that share nothing but plumbing. Where a wait is a one-off, like the info screen's employer name, I keep waitUntil and pass a lambda instead of an anonymous Callable. The experts-online wait keeps its Callable for now, so the Callable import stays.

Some things need care so the assertions keep their meaning. The old applications wait checked two conditions together: one header and four items. With the new item wait, I wait for four items and then assert the header count is 1. That is a slightly stronger check, because a missing header now fails with an assertion instead of a timeout. The records screen needs exactly 2 rows, and the helper has to count adapter data, not laid-out children. ShortVideoTest's old helper counted getChildCount() with >=, so I have to make sure the shared helper's semantics fit both callers. The choice screen is started for a result. Before, the test waited on peekNextStartedActivityForResult and took the intent from there. Now it goes through nextStarted(RemoteAccessChoiceActivity.class), so I still need to confirm that helper covers activities started for a result, and waits for them, or the expert test will break.

I am dropping onlyANannyMayEnter from this class. Its check was the toast "您还不是月嫂，不能进入远程访视。" when a MOTHER taps the fifth menu icon, with no activity started. Without the local visitIcons helper it no longer fits here. Before it disappears, I need to check whether that gate is covered somewhere else in the nanny-menu tests. If it isn't, the test should move there rather than be lost, together with its assertNull on the next started activity.

The unused imports go as well: NannyFragment, Robolectric, ActivityController and assertNull here, and the matching ones in the other test classes. ShortVideoTest and AddressTest change in the same way, and Part8Support.login gets a shorter signature, so its other callers need updating too.

No production code changes, so the test here is the suite itself. Every scenario should still pass, and it should still assert the same things. The remote-visit flow should still show the "当前您有2次远程访视机会，可以申请访视！" banner, the stored apply record fields, the "剖腹产" birth mode and two visit records. The expert flow should still check that "P" is sent as applyStatus. I would also briefly break a helper's expected count, to make sure the waits time out with a readable description and don't pass silently.